The transaction detail dialog for a VIP subscription only shows the transaction id and an OK button, so a subscriber cannot end the subscription from there. The ability to cancel exists in the app but is not reachable from this screen. From the subscription's detail, users should be able to cancel. The dialog should stay open until the server answers, then show either a confirmation that the subscription is cancelled or the server's error, and the user should be able to retry after a failure.

Right now SubDetailFragment builds a plain AlertDialog from onCreateDialog: a title, the transaction id as the message, and an OK button with no listener. SubscriptionCancelViewModel already has an unsubscribe call that reports LOADING, SUCCESS and ERROR states, but nothing in this dialog calls it. I'll add the view model to the fragment with `by viewModels { AppViewModelFactory }`, and I still need to check that this factory is reachable from the fragment. I'll also add a negative button labelled with R.string.vip_cancel.

The catch is that AlertDialog dismisses itself on any button click when the listener is set through the builder. So I pass null to the builder and attach my own click listener in setOnShowListener, using getButton(BUTTON_NEGATIVE), which keeps the dialog up while the request runs. On click I disable the button to block double submits, then call unsubscribe. On SUCCESS I set the message to R.string.vip_cancelled and hide the button. On ERROR I show state.message and enable the button again so the user can retry. LOADING does nothing. The callback touches views, so I should confirm it is delivered on the main thread. The class comment also needs to say the dialog is now for subscription transactions.

The test should open the detail from the page's detail button and press the negative button. It then waits until the vip_cancelled text is on screen and checks that the stored subscription status is CANCELLED. After that, calling unsubscribe directly on the view model a second time should still give ERROR, since there is nothing left to cancel.